In the service manager facade, every anonymous response handler overrides onFailure with parameters named arg0 and arg1. Anyone reading the failure path has to look up the client library to learn which argument is the throwable and which is the response text. That is awkward here because the handlers turn I/O errors into "ERROR_CXN_INTERNET" and pass everything else through. I want these parameters to have names that say what they hold, applied the same way in every handler, with no change to what callers receive.

Each request method in ServiceManagerFacadeImpl builds an anonymous handler, and each handler's onFailure has the same shape. If the Throwable is an IOException, it calls aCallback.onFailure with that throwable and the literal "ERROR_CXN_INTERNET". Otherwise it forwards the throwable and the second string unchanged. Seven handlers follow this pattern, and in all of them the parameters are called arg0 and arg1. Those are placeholder names, probably left from an IDE stub, and they carry no meaning.

That matters because the comments above each body talk about "the message the client library supplied" and "the library's message", while the code only says arg1. A reader has to check the overridden signature in the HTTP library to learn that the second argument is response content, not an error code. I'll name them error and content. error says what the throwable is. content fits what the library supplies as the string. I'm fairly confident of that, but I should check the library's own parameter name so I don't pick a word that misleads.

The code suggests another option. The seven bodies are identical, so I could move the IOException mapping into one private helper, or into a shared base handler that the anonymous classes extend. That would remove the duplication, but it changes how the class is built and goes beyond what was asked. It also touches the inheritance of every handler, which needs its own review. Some of these handlers may differ in ways I'd want to check first, such as which handler type each one extends. So this change stays a pure rename, applied the same way across all seven overrides, and the existing comments stay as they are.

For edge cases, a rename has to keep the behaviour exactly the same. The instanceof IOException check still runs on the same object. IOException subclasses, such as timeouts, still map to "ERROR_CXN_INTERNET". A null throwable still fails the instanceof check and falls into the pass-through branch. The content string is still forwarded as-is, including when it is null. I need to make sure no other local or field in the enclosing methods is already called error or content. If one is, the new parameter would shadow it inside the handler and could quietly change what the body refers to. I'll scan each enclosing method. The @Override annotations stay, so the compiler will still catch any mismatch with the library's signature.

Nothing outside this file should need to change. Parameter names in an anonymous class's override are not part of any visible contract, and callers of IServiceManagerFacade only see what arrives in aCallback. The interface's own callback type is untouched, and there's no reflection or named-parameter use that could depend on these names.

Existing tests on the failure path should pass unchanged. Any test here should fix the mapping rather than the names. An IOException passed to a handler's onFailure reaches aCallback with the same throwable and "ERROR_CXN_INTERNET". A non-IO throwable reaches it with the original content string unchanged. If such tests don't exist yet, one case for each branch on a representative endpoint would be enough to prove the rename preserved behaviour.